Callers rely on the y53 helper holder for a graphics-layer modifier, for chaining one modifier onto another, for an empty starting modifier, and for resolving a typeface with its synthesis. None of these exist on y53 today, so those call sites cannot compile or link. The missing helpers need to be supplied.

y53 currently exposes only L, which wraps SetsKt.setOf. Other code expects more from it: v(modifier, block) for graphicsLayer, S(modifier, other) for chaining, a static field h holding the empty Modifier, and M(synthesis, typeface, font, weight, style) for font resolution. I am adding these as thin static delegates, in the same style as u64 and InsetsModifiers. The hz0 block is cast raw to Function1 before it reaches GraphicsLayerModifierKt.graphicsLayer. That matches what u64.H does, and it is why I suppress unchecked/rawtypes warnings. S simply calls modifier.then(other). h is Modifier.Companion, which is the empty modifier.

M applies no synthesis; it just returns the typeface it is given. This keeps text rendering working, but a request for synthetic bold or italic will probably come back unstyled, so it needs a follow-up. A test should pin down that S(h, x) behaves like x. It should also check that v produces a modifier that applies the block's layer properties, and that M returns the same typeface instance it was passed.